The push, pull and full-sync transfer tests each declare their own TransferService injection. Push and pull also each keep a reflection helper for reading TransferService's failure-count map. This duplication means any change in how those maps are read has to be made in several places. The tests should share one way to reach them.

Right now PushTest autowires TransferService and has a private failureInfo(name) that uses ReflectionTestUtils.getField to pull a map out of it by field name. PullTest does the same thing, but its helper is hard-wired to "addTransferInfo". FullSyncTest autowires TransferService too. All three extend TransferTestBase, so the natural home is the base class. It gets a protected TransferService field and a protected failureInfo(String) that takes the field name (businessSyncTransferInfo or addTransferInfo). I'm keeping the name parameter rather than adding one accessor per field, because push and pull back off on different maps.

In PushTest I drop the field, the helper and the now-unused TransferService and Autowired imports. ReflectionTestUtils stays imported because other code in the file probably still uses it, so that needs a check. PullTest's calls to addTransferInfo() become failureInfo("addTransferInfo"). Its clearBackoff and backoff tests should behave exactly as before, because the shared helper reads the same map.